The image-thumbnail path in the chat file thumb utility calls Glide through short, unclear single-letter methods that do not match Glide's public API, so it is hard to read and may not build. Other code also needs a public way to ask whether a local chat file exists.

When the file has an ficon, the code decodes its bounds, computes a layout with computeThumbLayout, and applies it to the ImageView. It then loads the icon through a chain of opaque calls: i.b(context), a(url), j(), a(width, height), b(), c(), a(DiskCacheStrategy.ALL), a(imageView). I map each call to its named Glide equivalent: Glide.with, load, asBitmap, override with the computed layout width and height, centerCrop, fitCenter, diskCacheStrategy(ALL), and into. I keep the same order so the loading behaves as before and only the readability and API use change. Another activity makes the same kind of move to asGif and into, so that activity ends up on the same Glide style.

For the existence check, a fileExists helper already exists in this class, probably non-public. Rather than widen it, I add a thin public static wrapper that delegates to it, which leaves current callers untouched. A test should confirm the thumbnail loads as a bitmap at the computed size, and that the wrapper returns exactly what fileExists returns.